The permissions helper in LoadableAd reaches the application context through a long chain of calls on AppContextHolder, without the import that other callers use. It should get the context the same way as the rest of the app, so that it resolves and behaves consistently and fails clearly if the context was never set.

Right now getKnownRequestedPermissions calls AppContextHolder.shared.current().context twice: once for the packageManager and again for the packageName passed to getPackageInfo with GET_PERMISSIONS. The file imports nothing for AppContextHolder, so it is unclear which holder that name resolves to, and that still needs a look. Other call sites are moving from shared.context!! and getContext() to requireContext() on the app.android.util holder. I'll add that import and use requireContext() for both lookups. I won't copy the context!! style seen in NoviceRewardDialogV2, because a bare force-unwrap gives a less clear failure.

One edge case matters. AppInitializer sets up the holder only in the main process, so a call from another process, or one made before init, would probably throw from requireContext(). That seems better than a silent null. The rest of the function, including the StringBuilder and the loop over requestedPermissions, stays as it is. A test should check two things: after init, the function returns the app's own requested permissions, and before init it fails clearly.